On the close record screen, switching to a different post keeps the date picker showing the dates loaded for the first post, so users can pick dates that don't belong to the current post. The total money is summed with floating point, so amounts like 0.1 and 0.2 give a slightly wrong figure, and a missing amount crashes the sum. When the record request fails, the old list and totals stay on screen and the pull-to-refresh spinner keeps spinning. Changing posts should reload that post's dates. Totals should be exact, and a failed request should leave a clean, empty state.

Today getCloseDate appends into closeDate without clearing it. A comment justifies this because the method runs only once, from initView. The post picker's selection handler updates postId and calls setData, but it never refreshes the dates. That leaves closeDate and selectDatePosition describing the first post. The record callback sums getOperateMoney with Double.valueOf into a double. That breaks on a null amount and builds up binary rounding error. Its getError is empty, so a failure leaves stale rows, stale counts and a refresh indicator that never stops.

For the dates, I'll make getCloseDate clear closeDate before it fills the list and update the comment to match. In the post handler I'll clear closeDate, reset selectDatePosition to 0 and call getCloseDate before setData. Clearing in both places is redundant, but it covers the gap while the request is in flight. One thing still needs a look: setData probably reads the selected date from closeDate. If it runs while the list is empty or still loading, it may send an empty or stale date. The order of the two calls, and whether setData should wait for the dates, is worth checking.

For the money, I'll add the amounts as BigDecimal built from the trimmed string and skip nulls. I'd rather not round a double sum, because that only hides the error. I'll print with doubleValue so the existing "30.0元" format stays the same and 0.1 plus 0.2 gives "0.3元". A non-numeric string still throws, same as before, and a blank string still throws too, now through BigDecimal. I'm keeping the crash there rather than silently dropping bad data.

For errors, getError will hand the adapter an empty list, set the count to "0单" and the money to "0元", and stop mSwipeRefresh if it is refreshing. Tests should cover several things. Switching posts should replace the dates rather than add to them and should reset the position. The amounts 12 and 18 should give "30.0元", and 0.1 with 0.2 should give "0.3元". A null amount should be skipped. A failed request should clear the list and the totals and end the refresh.